Several screens read colour roles from the theme, such as the screen background, the top bar title colour, the text button colour, the purchase-screen gradient colours and the accent colour. The theme does not expose them as `MaterialTheme.colorScheme` properties that follow light and dark mode. They should be available there so every screen picks up the right value for the current mode.

Today this file exposes app colour roles as `@Composable` extension getters on `ColorScheme`. Each getter reads from `LocalAppColors.current`, and the last ones cover the `bgIllustrationAir` series. The screens are switching their imports to the `app.theme` package and use `screenBackground`, `topBarTitle`, `textButtonColor`, `ppGradient1` and `ppGradient2`. Some of these probably still have no matching getter here. I will add getters for `accentColor`, `ppGradient1`, `ppGradient2`, `gradientStart`, `gradientEnd`, `topBarTitle`, `screenBackground` and `textButtonColor`, following the existing pattern. The value then comes from whichever `AppColorScheme` `AppTheme` provides, light or dark.

Each getter needs a matching field on `AppColorScheme`. The positional light and dark tables in the new theme file must also supply values in the right order, and that part needs a careful look. The other imports the screens use, such as `scrimColor`, `modeSwitchBackground` and `toolbarTitleColor`, need to resolve in `app.theme` too. A test should render under both light and dark `AppTheme` and check that each new role returns the value from its own table.